The study module still imports the MVVM base classes, binding commands, Messenger, and SPUtils from the old me.goldze.mvvmhabit packages. The project now has its own com.dorvefen.library_mvvm library. The study screens need to build against that library, so the old dependency can be dropped without breaking them.

This view model pulls BaseModel, BindingAction, BindingCommand, Messenger and SPUtils from me.goldze.mvvmhabit. It uses the same class names as the project library; only the package prefix differs. The fix is to repoint each import to com.dorvefen.library_mvvm under the same sub-package: base, binding.command, bus, utils. Nothing else in the file changes, and the bindingcollectionadapter2 ItemBinding import stays where it is. I'm not adding a compatibility shim or type aliases. A straight package swap keeps the module's dependency on the old library from lingering.

The same swap has to go through every other study view model and activity, so that no mixed imports are left. It is still worth checking whether the module's build file still declares the old artifact. I also need to confirm that the new library's signatures match, especially the Messenger register and unregister overloads. A module compile plus a quick Messenger round-trip on the practice screens would confirm it.